The character-spacing control on a text sticker currently lets users go down to -1, and its error hint says "倍数为 -1 - 50". Spacing should only run from 1 to 50. The control's limits and the hint should match, so users can't set a spacing below 1.

Right now the character-distance panel `text_property_character_distance_wnp` is set up with `setRange(charSpacing, -1, 50, 1)`. The minus button therefore lets the value drop to -1, and the input path's rejection toast advertises "-1 - 50". I want both to say the lower bound is 1. I'm changing the minimum passed to `setRange` and the toast text together so they can't disagree. The validation condition that decides when that toast fires, just above the else branch, still needs a look to confirm it accepts exactly 1 through 50. Otherwise the message would be wrong again.

One edge case is a sticker whose stored `charSpacing` is already below 1, from earlier input or a default. I need to check how `WidgetNumberPanel` treats an initial value outside the range, and whether the minus handler clamps it. A test should show that pressing minus stops at 1, that entering 0 or -1 is rejected with "倍数为 1 - 50" and returns false, and that 1 and 50 are accepted.